Bottom sheet fragments import Material's BottomSheetDialogFragment under aliases such as BaseBottomSheetFragment or an unclear name like g_2. This hides what each sheet actually extends. They should refer to the library class by its real name so the code reads plainly and stays consistent.

EditPromptBottomSheetFragment imports com.google.android.material.bottomsheet.BottomSheetDialogFragment renamed as BaseBottomSheetFragment and extends that alias. The name suggests a project-owned base class, so anyone reading it has to check the import to learn that it is only the stock Material class. PromoBottomSheetFragment has the same problem with an alias named g_2, which says nothing at all. The cleanest fix is to drop the aliases and import the class under its own name. Nothing conflicts with that name here. I don't want to introduce a real shared base class, because nothing in these fragments needs shared behaviour.

This changes no behaviour. The superclass is the same type, and the Hilt annotation and the navArgs delegate stay the same. Other fragments probably use similar aliases, so I'll search the project for "BottomSheetDialogFragment as" and fix those too. A compile check is enough. Existing tests should pass unchanged, and a sheet that still opens and dismisses through navigation confirms it.